The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) rowView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the view-holder setup code and the warning list. The casts should go from the holder initialisation in `TemplateAdapter` and the sibling adapters, with the same views bound to the same holder fields and no change in behaviour.

In `getView`, when there is no recycled row, `TemplateAdapter` inflates `list_item_of_templates` and fills a `ViewHolder`. Each field gets its own explicit cast: `TextView`s for amount, category name, payment date, narrative and hashtag, `ImageView`s for the category icon and info, and `ConstraintLayout` for `mainlayout`. Current `findViewById` is generic over the view type, so the compiler infers the target from the field being assigned and the casts add nothing. I'm dropping them and keeping each holder field paired with the same resource id. The `setTag`/`getTag` flow stays as it is, and so does the `(ViewHolder)` cast on `getTag`, since that method returns `Object`. This probably relies on a compile SDK with the generic signature, which I should confirm in the build config.

Behaviour only changes if a layout id points at a view of the wrong type. Today the explicit cast would throw at that line. Afterwards the implicit cast inserted at assignment throws in the same place, so nothing is masked. The same cleanup applies to `ExpenseAdapter`, `GroupAppliedReportAdapter`, `SchedulesAdapter`, `DebtListAdapter`, `IconAdapter` and `BuyListCompletedAdapter`, and other adapters should be checked too. No new test logic is needed. A build with the lint warning gone, plus rendering one row of each list, covers it.